The page-switch code in PageSwitchRunnable uses local names that are hard to read. `tmVisiblePage` holds whichever page is currently being told to stop scrolling: the from page, then the to page, then a neighbour. `shouldVisiblePage` holds an index, not a page. The matching drawing code in PageScrollHelper uses names like `tmCurrentPage`, `tmAdjacentPage` and `ontouchScrollFlag`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The aim is that the next person to change the scroll-stop logic can follow it without first working out what the names mean.

In the run method I read one local, typed FolderPageView, being reused three times. It holds the page at fromIndex. If fromIndex differs from toIndex, it then holds the page at toIndex. Otherwise, when owner.scrollDelta is non-zero, it holds the page beside fromIndex on the delta's side. Each time it is only passed to pageScrollHelper.onScrollStop along with needChangeViewSize and a direction. The old name suggests it tracks "the visible page", but the code never uses it that way. I'll call it simply `page`. The integer `shouldVisiblePage` is the neighbour index, fromIndex + 1 when scrollDelta > 0 and fromIndex - 1 otherwise. I'll call it `neighbour`, which matches the existing comment about stopping "the neighbour in that direction".

I'm doing only renames, not splitting the reused variable into three separate locals or pulling out a helper. That would be a structural edit, and the aim here is zero behaviour risk. Every check stays exactly as it is: both bounds tests against owner.pages.size(), the direction expressions `fromIndex < toIndex ? 1 : -1`, `fromIndex >= toIndex ? -1 : 1` and `fromIndex >= neighbour ? -1 : 1`, and the else branch that sets targetScreen. I'll check that `page` and `neighbour` don't shadow a field on this class or collide with a name later in the method.

The same cleanup goes into PageScrollHelper.drawPages. There `ontouchScrollFlag` becomes `scrollDirection`, `tmCurrentPage` becomes `current`, `tmAdjacentPage` becomes `adjacent`, and the animating branch gets similar renames. drawPages is public, but a parameter rename doesn't affect callers. No new test is needed. The existing page-switch and drawing behaviour should pass unchanged, and the onScrollStop calls should get the same arguments in the same order as before.